Throughout the JD and coupon code, values are still cast explicitly even where the declared types already give the right type. Examples are the String casts on load-parameter lookups, casts of image-list entries to ImageList, String casts on coupon-list entries, and casts to RVBaseViewHolder and Context. These casts add noise and IDE warnings and hide the real typing of these accessors. We want the redundant casts gone across the affected screens, with behaviour left exactly as it is, so the code reads cleanly and the compiler does the type checking.

Wherever these reads occur, the code applies a cast to a value whose type is probably already correct. The lookups of isCoupon, has_coupon, word and from_where from the load parameters are cast to String. The first image-list entry is cast to ImageList before getUrl. Coupon-list entries are cast to String before Gson or fastjson parses them into JDCouponBean. In getBaseViewHolder, the result of getViewHolder is cast to RVBaseViewHolder, and Glide.with receives a cast to Context. The parameter map, the image and coupon lists and getViewHolder are probably generic or already typed, so every one of these casts is a no-op.

I plan to delete only the casts and leave the expressions around them alone. That keeps the change mechanical and the risk near zero. I am not going to rework the logic I pass on the way. The null-or-empty-or-"1" check on isCoupon stays as it is, and so do the try/catch blocks that hide the coupon badge or open the page without a coupon link when parsing fails. The same goes for the assumption that the image list has at least one entry. Each removal only compiles if the source expression really has the target type. For that reason the build is the real check, and I still need to look at each accessor's declared type where it is declared. If one turns out to be raw, the right fix is to add a type argument to it and not to keep the cast.

The same pattern shows up in FindResultCouponView, LoadGoodsManager, SuperShareActivity, ReceiveNewCouponActivity, DtkGoodsFragment, FindCouponBaseActivity and probably a few more places, so they all change together. No new behaviour needs a test. A clean compile plus the existing flows are enough: the coupon badge renders, the coupon fallback in loadNoData still fires, and JD links open with and without a coupon. Together these pin down that nothing moved.